Several helpers and accessors used by the schedule clone list and the Crack the Code module have names that say nothing about what they do: dummyEncodeData1, j/f/a on the model, getUserId_2. That makes callers hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In ScheduleSixDAOImpl the search string is passed through TBUtils.dummyEncodeData1 before it is wrapped in % and bound to the four LIKE clauses. Those clauses use ESCAPE '\'. The helper's own comment says it escapes %, _ and the backslash so the value matches literally. The name hides that purpose. The DAO's Javadoc also refers to a(2), which tells a reader nothing about the sub-event query mode. I'm renaming the helper to escapeLikeValue and calling the marker setter setSubEventQuery. The model already uses the subEventQuery field. Renaming keeps behaviour identical, which is better than wrapping the old names or leaving aliases behind. Aliases would keep the confusing names in play.

Every caller has to move in the same step. The fragment sets and reads filter2 through j and f, and it calls a(2) and dummyEncodeData1. The model's class comment explains the odd names, so it can drop that note. getUserId_2 becomes getMelmebexUserId in TBApplication, the Crack the Code fragment and dialog, and HomeModulesTest. Other references probably remain and I still need to search for them. Existing tests should keep passing unchanged, apart from the renamed calls. That includes the preference key check, since "crackthecode_user_id_" plus the id stays the same string.